The recommendation feedback fetcher no longer fits the shared content-fetcher contract it extends. Its cache transform is declared as possibly returning no list, and it assigns its "more content" flag directly. It should conform again so it builds and keeps paging correctly.

Today the fetcher requests a page of recommendation feedback with the current cursor. On success it stores the response's lastCursor and copies hasNextPage into hasMoreContent. On error it sets hasMoreContent to false so paging stops instead of retrying the same cursor. Its transformToCache maps each feedback entry to its content, but the type says the result may be null. Sibling fetchers are being aligned to a base class that probably expects a non-null list from the transform. That base class probably also exposes the paging flag through a setter call rather than a plain assignable property, which would explain why the direct assignments no longer fit.

I'll tighten the transform's return type to a non-null List<RecommendationModel>. Mapping over feedback already always yields a list, so behaviour is unchanged. I'll also route both flag updates through setHasMoreContent, keeping the same values: hasNextPage on success and false on error. The caching contract of keeping only each entry's content stays as it is. Tests should check that a successful page updates the cursor and mirrors hasNextPage, that a failure leaves no more content, and that the transform returns exactly the entries' content.